In AVPDocumentSeznam, the Callable passed to CodeListResultsDisplayer is named funcForValueAtIndex. That suggests it maps an index to a value, but it actually serves as the row-click handler. The name should say what the callback is for, so readers don't misjudge its role. Behaviour must stay exactly the same.

In the results-display block, the code builds a DynamicContext and an anonymous Callable<Integer> whose call() returns null. It then passes both to a new CodeListResultsDisplayer(false, dyncon, ...) and calls displayResults(resultsGrid). The variable is called funcForValueAtIndex, which reads like a lookup function. Judging by how it is handed to the displayer, it is the hook run when a row is clicked, and here it does nothing. I'll rename it to rowClickCallback. Before settling the name, I'll check CodeListResultsDisplayer's constructor parameter to confirm that is really what it does. The related toolbar code in CodeListDataDynamic is getting a similar clarity rename, from data to buttonDescriptions.

The rename is local. It only affects the declaration and the single use in the constructor call, and the null-returning body stays as it is. areResultsShown is still set only after displayResults returns. No new test is needed. Compiling, plus a quick check that results still appear in resultsGrid, is enough.